In the word-test exam screen, the listening audio for a question doesn't play when its file path (qname) has spaces, ampersands, non-ASCII characters or other reserved characters. The media download request should reach the correct file for any path the server returns.

Right now the audio URL is put together by concatenation. The base comes from ApiEndpoints.buildApiUrl("download/media"), then the userId parameter, then a filePath parameter that holds this.currentQuestion.get("qname") as raw text. If the path has an '&', the query string is cut short. A '#' ends the query and starts a fragment. Spaces and non-ASCII characters may be rejected or changed by the player or the HTTP layer. My fix is to percent-encode only the filePath value with Uri.encode and add the android.net.Uri import.

I'm encoding the value alone, not the whole URL, because encoding the whole URL would also escape the '?' and '&' that separate parameters. I'm wrapping the value in String.valueOf because get() returns an object. That has an edge case: a missing qname becomes the literal text "null" instead of failing, which is no worse than plain concatenation gives today. Uri.encode also encodes '/', so the server probably needs to decode filePath, and I still need to check that it does. HttpConfig.userId stays unencoded. A test should confirm that a qname containing a space, '&', '#' and Chinese characters comes through as a single, correctly decoded filePath parameter.